The constructor page behaves unreliably in several ways. When a user removes one filter or clears all filters, the filter state the screen keeps does not update, so later filter actions still act on the old selection. When several shelves load, shelves can lose each other's products, so some come up empty. Shelves and product blocks can also show in a different order from the page layout. On top of that, the loading subscriptions are not tied to the view model's lifetime. I want filters, shelf contents and order to stay correct and consistent, and loading to stop when the screen goes away.

In the action handler, `RemoveFilter` computes a reduced map from `filtersSubject.value` and passes it to `setAppliedFilters`. `ClearFilters` passes an empty map the same way. Neither updates `filtersSubject` itself. The next removal therefore starts from stale filters and may bring back ones the user already removed. I will push the new map into `filtersSubject` before calling `setAppliedFilters` in both branches. What `setAppliedFilters` does internally still needs a look, to be sure this doesn't cause a double emission.

The shelf update has a lost-update bug. `newShelves` is built from `uiState.value.shelfIdsProductList` once, outside the `compareAndSet` loop. If another write lands first, the retry keeps reusing that stale snapshot and overwrites the other shelves. I will build the map from `oldState` inside the loop so every retry merges into the current state.

Ordering matters because the shelf results are matched to `shelves[index]` by position. `flatMapSingle` emits in completion order, so products can end up attached to the wrong shelf id. `concatMap` would keep order but load one shelf at a time. `concatMapEager` keeps order and still subscribes to all sources at once, which is why I am using it in both `loadShelves` and `loadProductBlocks`. Both subscriptions in this method are currently fire-and-forget, so I will add `addDisposable()` to each and they get cleared with the view model.

Tests should cover these cases:
- Removing two filters one after the other leaves neither applied.
- Clearing empties `filtersSubject`.
- Shelves that finish out of order still map to the right ids.
- Concurrent shelf updates keep every shelf's products.